Two bugs in the screen helper. First, turning Do Not Disturb on while it is already on overwrites the saved answer modes with Do_Not_Disturb itself, so turning it off later leaves the phone stuck in DND instead of restoring the user's earlier single-call and multipoint answer modes. Second, the number-display logic picks its interface type from slot 0 even when another slot supplied the numbers, so the display can be wrong for other slots. Both should behave correctly.

When setDND is true, the code copies the current answersinglecall and answermultipointcall values into their PREV backups and then writes Do_Not_Disturb into both. The existing comment already admits the flaw: a second enable in a row backs up Do_Not_Disturb, and the later restore keeps DND. The backup has to run before the overwrite, so moving it doesn't help. I'll skip the backup for each variable separately when its current value already equals Do_Not_Disturb. That keeps the first real backup across repeated enables. Checking each variable on its own also covers the mixed case where only one mode holds DND. The "Do_Not_Disturb".equals(...) form also copes with getConfigVar returning null; in that case the null still gets backed up as before. The comment needs rewording to describe the new guard.

In the number-formatting path, nInterface comes from SystemSetting.getInterfaceEnum(0), and a comment says slot 0 decides whichever slot supplied the numbers. That looks wrong, since slotNumber is the slot whose numbers go into rc. I'll pass slotNumber and update the comment. I should still confirm that slotNumber is the same index getInterfaceEnum expects. Tests should cover two consecutive DND enables followed by a disable that restores the original modes. They should also cover a non-zero slot with interface 103 or 104 showing only the first number, and a non-zero slot whose own interface is not 103 or 104 not getting that treatment.